The tablet highlights folder fragment relies on a project-local helper that defers attaching the page indicator to the auto-scrolling pager until the pager is ready. We want this deferral to use standard AndroidX behaviour instead of an in-house utility. The indicator must still attach only once the pager has been laid out.

The pager is set up in TabletHighlightsFolderFragment, and the adapter's page transformer is applied to it. The code then calls ViewUtils.runWhenLaidOut so that pagerHolder.indicator.setViewPager(pagerHolder.pager) runs only after the pager has a layout. Other files are also moving away from local util helpers toward library or feature-owned types. The local helper here is probably one of the things being retired. I don't know exactly how runWhenLaidOut works, so its timing needs a look before I swap it out.

I'll use androidx.core.view.OneShotPreDrawListener.add(pager, runnable). It fires once, just before the first draw, when layout is done. It also removes itself after running, and again if the view is detached from the window. One edge case: if the pager is never drawn, the indicator never attaches. That case is probably no worse than today. The ViewUtils import has to go. A test should check that the indicator is bound to the pager once after the first layout pass, and not bound before it.